Engine.midletState is compared against Engine's game-phase bit constants. A test reads "midletState == INTROSTATE" when it means "in the game", and an error screen looks like WORKINGSTATE. The Image named screen holds the scrolling backdrop, not the screen. I want the midlet's states and the image to have names that match what they are, so tests and paint/key logic read correctly.

Right now Engine.midletState reuses the gameState bit constants with other meanings. In paint, WORKINGSTATE shows the error screen, LEVELSTATE shows the splash picture, and INTROSTATE is actual play. The key handler also sets a bare 3 to mean the menu. The image called screen is the scrolling background whose width the tests use to wrap the gun position. I'll switch midletState to Main's own state names: ERROR, INTRO, MENU and GAME. These probably already exist alongside Main.NO_OF_LEVELS, and that still needs a look. I'll also rename screen to background. I'm not widening gameState's flags to cover this, because the two are separate state machines. The flags keep their bit values and get a comment saying they are gameState bits.

Every place that compares midletState needs updating. That covers the paint switch, the key handlers, keyReleased, and the tests. Phone.newGame and NewGameTest now wait for Main.GAME with INFOSTATE set, and LevelsTest asserts Main.GAME. RulesTest expects Main.ERROR for a missing level file. PlayTest and LevelsTest use Engine.background.getWidth(). The tests should pin down two transitions: splash to GAME once INFOSTATE is set, and the error state after a bad level.